The null checks in NotificationApp and its neighbouring classes go through an opaque helper, d0.s.b.Intrinsics, whose calls are named f, b and k. Nobody can tell what they do without digging. Switch these call sites to the standard Kotlin runtime null-check helpers so the intent is readable and consistent everywhere.

The NotificationApp constructor guards packageName with Intrinsics.f from the d0.s.b package. It then applies the defaults bits. Bit 2 forces the count to zero and bit 4 forces the checked flag on. The call is a parameter null check, but the name f says nothing about that. Other classes use the same helper, sometimes imported as j, with f for parameter checks, b for expression checks and k for uninitialized lateinit access. I am pointing each one at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException as the meaning requires.

In this file only the import and the one call change. The argument order and the "packageName" label stay the same, and so does the defaults handling. I could wrap the old helper or rename it locally, but the standard runtime class is probably already on the classpath and is the one readers know. A test should check that a null packageName still throws, and that defaults 2 and 4 still zero the count and set checked as before.